The PHP hint builder still reads its style presets through a text-attributes accessor that the other hint renderers no longer use. PHP hints should read the PHP type and argument presets the same way, so everything builds and those colours keep showing in PHP method hints.

Right now the PHP method hint clears headerText and iconText. It then looks up the phpTypeKey and phpArgumentKey entries in panel.styles and calls getTextAttributes() on each. The resulting TextAttributes are turned into SimpleTextAttributes for the type hints and for the "$name" parameter text. The Java, Kotlin, Scala and Python renderers are moving to getAttributes() on their own style entries. EffectToggleListener already reads the form's attributes through getAttributes(), which is probably the same style type. So the PHP builder is the odd one out, and it probably stops compiling once the old accessor goes.

I'm renaming the two calls rather than keeping getTextAttributes() as an alias, because two names for one value on the style object would only drift apart. The rest of the hint building stays as it is. I still need to check that getAttributes() returns TextAttributes, so that SimpleTextAttributes.fromTextAttributes and the typeHintAttrs and attr variables still type-check. A test should render a PHP method hint and assert two things: the parameter type text uses the stored phpTypeKey attributes, and "$" plus the name uses the phpArgumentKey attributes.